The chat message items still call Java-style setters on the message body views, such as setTime and setStatusDrawableRes. The audio items already use Kotlin property syntax for statusDrawableRes. I want all the items to read the same way, in idiomatic Kotlin, with no change in behaviour.

In FileOutgoingItem, the bind code calls fileOutgoingBodyView.setTime with the message date. It calls setStatusDrawableRes with the result of getOutgoingStatusDrawable, which takes the read, sent and error flags, and bindStatus does the same for payloads. Other holders use the same pattern. AudioOutgoingItem already assigns statusDrawableRes as a property, so the views probably expose time and statusDrawableRes as Kotlin properties. I want to switch to property assignment. I keep wrapping the existing argument in parentheses so the multi-line call reads cleanly after the equals sign. The url setter through a method reference stays, because let accepts a function reference.

The same cleanup touches the text, file and audio items. The audio items move to url and time, and isSelectionMode becomes a property read instead of a call. In the text items, the quote check becomes isNullOrBlank, which is the same condition. The body view classes need a look to confirm that time and statusDrawableRes are real var properties. Existing tests should still pass. They should pin the status icon chosen for the read, sent and error flags on both full bind and status-payload bind.